Signing in by picking a company from the list on the company screen, instead of typing a company code, does not finish the login. Companies in that list may have no code at all, so the user is stuck. Picking a listed company should carry the login through to the name step, with that company stored as the user's company, as typing a valid code already does.

Right now `LoginApi.verifyCode` builds `LoginMutation` only from the company code, the phone and the SMS code, wrapped in `RxSources.retryWithCompany(companyCode)`. A company chosen from the list probably has no code, so the login request carries nothing that identifies it and cannot complete. The company screen probably already stores the chosen company's id under `COMPANY_ID` in `PreferenceStore`; I still need to confirm where that is written. So the smallest fix is to also pass that stored id to `LoginMutation`, alongside the code. `LoginMutation` and the server's login have to accept the id as well. I prefer this over inventing a code for listed companies or reworking `retryWithCompany`, because the typed-code path stays as it is. One thing to check is a stale `COMPANY_ID` left over from an earlier choice being sent along with a typed code.

The test in `StartJobTest` goes through the whole flow. It submits the phone and the SMS code, waits for the company activity to start, opens the list with `linkChooseCompany` and clicks the first row. It then returns RESULT_OK to the login activity. Under Robolectric the RecyclerView has no children until I measure and lay it out myself, so I do that inside the wait. The test should show that the login reaches `UserNameFragment` and that `COMPANY_NAME` is "Demo Taxi", which is probably the stub server's first listed company.